The chart interval, chart type and time-zone types live in several different packages, each with its own method names. Callers import different copies and do not agree. These should be one shared set of chart model types, so that the chart controller, the view model and the data classes all compile against a single definition.

ChartController currently imports ChartInterval, ChartType and TimeZoneType from a chartcommon package. Other files pull them from chartconfig or from model, and they use differently named helpers: forSymbol here, forCode, dateFormat and formatter elsewhere. The project is converging on one set of enums in chart.model. There, TimeZoneType resolves a symbol through fromCode, and ChartInterval exposes getPattern and getDateFormat. So this controller has to import from chart.model. It also has to call TimeZoneType.fromCode(symbol) when it builds the ChartDataContainer for the MIN_5 intraday series. Its existing getPattern call on MIN_5 already matches the shared enum.

I am repointing the imports and keeping the call site. I am not adding a forSymbol alias, because an alias would keep the split alive. fromCode returns NEW_YORK for US stock codes and HONG_KONG otherwise, including for a null code. Whether forSymbol treated null or unusual codes the same way still needs a look. A test should check that a US symbol gives a container in the New York zone and a HK symbol gives Hong Kong.